The voice-change recording screen still depends on the old audio package and on an unclearly named string helper, com.d.a.a.a.e_2.a, for its empty-path check. The audio classes are moving to a media package, and the recorder and player APIs are being renamed. The screen needs to keep working against the new classes. Its "nothing recorded yet" check should use the platform's standard empty-string test, so the code reads plainly and matches the other screens being updated the same way.

Today RecordchageFragment imports AudioPlayer and WavRecorder from com.sollero.toozoo.audio. When a recording starts, it obtains a recorder through WavRecorder.getInstance(false), records to basePath plus the start time with a ".wav" suffix, and remembers recordPath. For playback it builds an AudioPlayer on recordPath plus the selected effect and ".wav", then attaches a RecordchagePlayListener through setPlaybackListener. Before confirming, it rejects an empty recordPath by calling com.d.a.a.a.e_2.a. That name tells a reader nothing. The other callers I'm touching use it the same way, as an empty-string test.

The audio classes now live in com.sollero.toozoo.media. The recorder type there is AudioRecorder, created with AudioRecorder.create(false), and the player's listener setter is setListener. RecordOriginalFragment already moves to the same imports and setter, so this fragment has to follow or it won't compile. I'll change the field type, the factory call and the listener call. I'll keep the same false argument, the same path and ".wav" naming, and the same listener object, so behaviour should be unchanged. I still need to confirm that AudioRecorder.start takes the same directory and file-name pair, and that the old false flag means the same thing to create. For the emptiness check I'll use TextUtils.isEmpty instead of keeping e_2. It treats null and "" as empty, which is what I expect the helper did, and TopicSearchActivity, LoginFlow and UserSession are switching to it too.

A test should pin down three things. Confirming with no recorded path still shows the toast and returns early. A recording started through the new recorder produces a file whose name the player can build. The play listener still fires and is not lost in the rename.